Many Robolectric tests that run against a signed-in fake backend repeat the same teardown. Each one clears the UserSession tokens and user and then stops the backend. This duplication is easy to get wrong or leave out in new tests. A shared, reusable way to sign out and stop the backend after each test is wanted.

TermsAcceptanceTest builds its backend with signedInBackend("ana@example.org"). An @After tearDown then calls UserSession.instance.setTokens(null, null, null) and setUser(null), and afterwards backend.stop(). The same block is copied into FilterTest, RecommendationTest, ExportDataTest, ItemViewTest, ContactUsTest and several others. I want one JUnit rule in app.user, next to signedInBackend, that takes the backend and does this cleanup once. Each test then declares @get:Rule val signOut = SignOutAfter(backend). I choose a rule rather than a shared base class because these tests already carry @RunWith and sometimes @Before setup, and a rule composes without forcing inheritance.

The rule should run its cleanup in a finally block, so a failing test still signs out and stops the server. In this file UserSession is used only by the teardown, so its import and the org.junit.After import go, and org.junit.Rule comes in. Tests that still touch UserSession directly keep that import. A test of the rule itself should check that the session is empty and the backend is stopped even when the test body throws.